When a user picks a new avatar in the personal center, the chosen photo shows at once. If the upload then fails, that preview stays on screen and no message appears, so the user believes the avatar changed when it did not. A failed upload should tell the user and bring back the avatar that is actually saved.

After photo selection, the code loads the first result's photo path into the avatar view with Glide before the upload responds. A comment there states that the preview stays even if the upload fails. The upload callback's onError only prints the stack trace and calls dismissDialog, so a failure is silent and the screen is left out of step with the server. I want onError to show a toast, "头像上传失败", using ToastUtils, and then call requestCapital. That method probably refetches the user's profile and redraws the stored avatar, but I still need to confirm it updates the avatar view.

Refreshing from the server looks better to me than caching the old avatar URL locally and swapping it back. It reuses an existing path, and it shows whatever is really saved. Because isOnCallback can be true in onError, I should check whether requestCapital can safely run from that context. The comment above the preview also needs rewording to describe the new behaviour. A test should force an upload error and check two things: the toast appears, and the avatar goes back to the saved image.